The banner pager has three problems. Calling startPlay with a custom interval has no effect once the timer exists, so the banner keeps rotating every 3000 ms. The auto-play countdown keeps running after the banner leaves the window, for example when its screen or list row goes away, and it does not resume when the banner comes back. After clear() shrinks the page list, old page views can stay inside the pager. The interval should be honoured, playback should follow the view's attach state, and stale pages should go away.

The countdown is a TimeCount built in initTimeClock with playInterval as both duration and tick, so onFinish fires once per interval. That is the only place playInterval is read. startPlay(long) only stores the new value and calls startPlay(), so an existing timer keeps its old 3000 ms period. When startPlay(long) is called and time is not null, I'll cancel the timer, rebuild it through initTimeClock, and then start. If time is still null, I leave it to startPlay(); I still need to check that startPlay() builds it lazily with the current interval.

For the lifecycle, I'll cancel the timer in onDetachedFromWindow and restart in onAttachedToWindow only if isContinue is set. isContinue currently defaults to true, so every attach would start auto-play even when nobody asked for it. I'll default it to false. That only works if startPlay() sets it to true and stopPlay (or the equivalent) clears it. I need to confirm that before relying on it, or auto-play might never resume.

destroyItem looks the view up by position in pages and skips positions out of range. After clear() every lookup fails, so old views stay attached. The adapter already passes the page object, which is the view itself, so I'll remove arg2 when it is a View. That holds no matter how pages has changed.

Tests should check that startPlay(long) changes the rotation period on a running banner and that detaching stops page changes. They should check that reattaching resumes rotation only after playback was started. They should also check that the pager has no leftover child views after clear() and a data refresh.